The vehicle status list adapter returns the whole list from getItem for any position, so code asking for the row at a given position gets a list rather than that row's vehicle status. Each position should yield its own VehicleStatus record, so callers act on the correct entry.

Right now VehicleStatusAdapter is declared as an ArrayAdapter of List<VehicleStatus>, and getItem ignores its position argument and hands back OrderList itself. Anything that looks up an item, such as a click handler, an autocomplete or a test, gets the full backing list and has to guess which element it meant. That is probably why getItem is not trusted elsewhere. The cause is the wrong generic parameter. Once the element type is List, getItem can only return a list.

The fix is to make the adapter an ArrayAdapter of VehicleStatus and have getItem return OrderList.get(item). getCount already returns OrderList.size(), so the two stay consistent and the index is within bounds for valid positions. I am making the same fix in MenuAdapter. I still need to check callers that cast getItem's result to a List, since they would now break. A test should confirm that getItem at each position returns the matching VehicleStatus.